On a device without a Wi-Fi or mobile radio, the network state receiver stops before it acts on the connectivity change. Both states are currently read in one step, and a null network info ends processing through the surrounding catch. The receiver should keep going when one radio is missing, treating that radio's state as unknown, so the device still reacts to network changes.

Inside the receiver, the code fetches the active network info and then calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, calling getState on each result straight away. The existing comment says either call can return null when the radio is absent, and that the resulting exception is swallowed by the catch. So on a Wi-Fi-only tablet, for example, the mobile lookup throws. The session check and everything after it are skipped, even though the Wi-Fi state was valid.

I'll guard each lookup on its own so a missing radio leaves that state null and processing goes on. I'll update the comment to say this. The code after the session check probably compares wifiState and mobileState against NetworkInfo.State values. That needs a look to make sure a null state doesn't throw there or get read as a disconnect. A test should build a connectivity manager that returns null for one type and confirm the session handling still runs.